The retain dialog no longer builds against the current countdown and event-bus helpers. CountDownController now exposes its timer under a different property name, and the explicit type arguments passed to EventBusUtils.notifyEvent no longer fit its signature. The dialog should compile again and behave the same: the countdown and the "coupon_get_refresh" notification to RN pages both keep working.

Right now CommonRetainDialog starts a CountDownController when the remaining diff is positive. It binds controller.timerModule to mBinding.timerModule and sets visibleFlag. CountDownController now exposes that object as timer, so the dialog has to read controller.timer. The binding variable stays timerModule because the adapter's countdown item still reads dialog.mBinding.timerModule. Renaming the binding variable would mean touching the layout as well, for no gain.

After a coupon is claimed, the dialog calls EventBusUtils.notifyEvent<String, String>(NATIVE_NOTIFY_TO_RN_PAGE, data, "coupon_get_refresh"). The helper's generic parameters have probably changed. UserSession drops its <String> arguments in the same way, so I let inference decide them and leave the arguments and tag untouched. I should still check how many type parameters notifyEvent has now, and that the JSON string infers correctly. A test should confirm the countdown item still shows a ticking timer, and that RN pages still receive the event tagged "coupon_get_refresh" with the JSON payload.